A color filter wrapper for Compose values only works when handed a matrix-based filter. Give it any other filter, such as a Porter-Duff one, and it cannot get a color matrix, and today that case is not handled gracefully. Wrapping an unsupported filter should not break anything. The wrapper should report that it has no matrix and write an error to the log, so the problem can be found without bringing down the caller.

ComposeColorMatrixFilter wraps an Android ColorFilter and compares instances by their underlying ColorMatrix. The existing tests only cover ColorMatrixColorFilter, where two filters built from equal matrices compare equal and different matrices do not. Getting the matrix probably depends on a ColorMatrixColorFilter-specific path: a cast, a getter, or reflection on the framework class. A PorterDuffColorFilter has nothing like that, so the current code probably throws or behaves badly. I still need to check exactly how the matrix is read today.

My plan is to make the exposed colorMatrix nullable and catch the failure where the matrix is read. In that case the wrapper logs at error level with a message that starts with "Unable to obtain ColorMatrix" and yields null. I prefer this to rejecting non-matrix filters up front. The wrapper may be built from filters that arrive at runtime, and logging keeps things running while still showing the problem. Making colorMatrix nullable means every reader of it must now handle null. Equality and hashing are the obvious ones: two wrappers that both lack a matrix should not throw when compared. I will need to look at the other callers too.

The test should build the wrapper around a PorterDuffColorFilter with PorterDuff.Mode.SRC and assert that colorMatrix is null. Under Robolectric it can then check ShadowLog for an entry at Log.ERROR whose message starts with that prefix. This pins down both the null result and the log entry, without tying the test to the full message text.